On the home screen, the user avatar view is empty while the user's picture has not loaded yet, or when there is none. It should show a default placeholder avatar instead, so the profile header never looks blank or broken. A test should guard this.

In HomeTest, the user-data scenario opens the home fragment and waits until phoneTv shows "手机号：$mobile". It then checks the invite ID, the master ID and the income figures. Nothing checks userIv. The avatar image view probably gets a drawable only once the remote avatar URL loads. A test user created through the admin endpoint likely has no avatar, so the view stays blank. The fix belongs where the avatar is bound, and it still needs a look. Either set a placeholder or error drawable in the image-loading call, or give the layout a default source, so userIv has something before and after a failed or empty load.

For the test, I assert right after the user-data wait that f.vd.userIv.drawable is not null, with the message "placeholder avatar". I check only that a drawable exists, not which resource it is. That keeps the test stable whether the image loader's placeholder or a loaded image ends up in the view.